NamedOption builds on base types with unclear names (baak, babr, baai, baaj, baac, bacz) rather than the standard protobuf-lite runtime, so it cannot be compiled or used alongside ordinary protobuf-lite code. It should extend the library's lite message base class and register its extension on RootDescriptor (field 1002) through the library's normal API. The is-initialized query must also return a real answer instead of null. The same migration is under way for the sibling message classes, and NamedOption should match them.

Today NamedOption extends baak and implements babr. Its EXTENSION is a baai, and dynamicMethod takes a baaj. It builds a baac for the builder case, gets a parser from baak.getParserForClass, and registers the extension with bacz.MESSAGE. These appear to be the lite message base, the or-builder interface, the extension type, the method enum, the builder and the field-type enum. Moving to com.google.protobuf means importing GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and swapping each type for its library counterpart. The nested types MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser probably resolve through the superclass. MessageBuilder probably lives in this package, and I still need to confirm that.

For the parser I construct a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of calling getParserForClass. This matches what the sibling classes such as Position3D and ContainerHolder now do, and it avoids a class-keyed lookup. The fields array and the extension field number 1002 stay as they are.

One edge case matters. Unlike Position3D or GeometryPair, NamedOption has no initializedFlag field, and its switch starts at case 2. Ordinal 0, the memoized is-initialized query, therefore falls through to default and returns null, which the library's isInitialized would not accept. With no required fields the message is always initialized, so I return (byte) 1 for ordinal 0 before the switch, as ContainerHolder does.

Tests should check four things: a NamedOption round-trips through serialize and parse, isInitialized reports true, newBuilderForType works, and EXTENSION resolves on a RootDescriptor at field 1002 as a message type.